The failure callback on HttpManager.HttpCallback is named onFailure2. Every API class, activity, fragment and test that makes a request has to implement a method with this odd, numbered name. It reads like a leftover and doesn't pair with onSuccess. I want the callback to simply be called onFailure, with the same parameters and behaviour, across the whole codebase. Callers should read naturally, and new code should not have to copy a confusing name.

HttpManager.HttpCallback declares two methods: onSuccess(String response) and onFailure2(Call call, Exception e). Every anonymous implementation overrides onFailure2. This includes ShopApi's many request wrappers, which mostly call callback.onResult(null) and in one case do nothing. OrderApi, AdApi, UpdateApi, TransportApi and CartApi do the same. UI classes such as FriendsActivity, ForgotActivity, ShoppingCartFragment, PackageActivity, CollectActivity and ShareCodeActivity dismiss dialogs and show toasts there. The test helpers and job tests use it too. Nothing about the failure path itself is wrong. Only the name is awkward.

I'm renaming the interface method itself, not adding an onFailure default that delegates to onFailure2. A second method would keep both names alive and leave it unclear which one implementers should override. Because every implementation carries @Override, the compiler enforces the rename. Any implementation still named onFailure2 becomes a compile error, not a silently unused method. That is why I have to update every implementor in one go: the API classes, the activities and fragment, the test support class and the job tests, plus the implementation inside HttpManager itself. Further files beyond the ones I've listed probably implement the interface as well, and a project-wide search for onFailure2 should find them. I also need to check that whatever inside HttpManager invokes the failure callback now calls onFailure, and that no class implements both this interface and okhttp3.Callback in a way that would make the overloads clash.

Method bodies stay exactly as they are, including the empty ones. Parameter names such as exception stay as they are too. Behaviour is unchanged. The existing job tests that assert on the failure value, such as answer.set(String.valueOf(e)) or cb.onResult(e), are enough to pin down that failures still reach the renamed callback. A clean compile confirms the rename is complete.